The binding classes for the form rows (EditItemBinding and its sibling item, row and page bindings) still point at the old id holder `R.ViewIds` and the old `app.adapters.BindingAdapters.setText`. Those names no longer match what the rest of the project uses, so these bindings need to compile and work against the current ids and text-setting helper again.

EditItemBinding registers `carbon_marker` in its static `viewIdMap` at slot 4. It tags the root view with `dataBinding` so the binding can be looked up from that view. In `executeBindings`, when `dirtyFlags & 0x3L` is set, it calls the shared static `setText` on the EditText label and also sets the icon and the input label. All three places name the old holders, `R.ViewIds` and `app.adapters.BindingAdapters`. The ids now live under the standard `R.id`, and the `setText` helper is now on `app.adapters.TextBindingAdapters`, so these references are stale.

The fix is to change the qualifiers and nothing else. Slot numbers, the dirty-flag mask, casts and argument order all stay the same. Writing a local `setText` or calling `setText` on the view directly would skip whatever the shared adapter does, so I keep going through the shared helper. The same edit is needed in every sibling binding: Input, DropDown, CheckBoxRow, CheckItem, RadioItem, SingleTextMarker and ListPage. I still need to search the rest of the project for any leftover `ViewIds` or `BindingAdapters` references. A test should check that each binding can be retrieved from its root view through `R.id.dataBinding`, and that binding a value puts the expected text into the label view.